The daily verse notification never goes out, because nothing schedules it when the app opens. The home grid's notes-with-reminders cell and its reminders cell also do nothing when tapped. Users should get the verse reminder at their chosen time, default 06:00, and reach both reminder screens from home.

Right now Homepage.onCreate sets the layout, loads the verse of the day and sets up the home grid, and that is all for setup. Nothing records the notification time or starts the alarm scheduling, so the daily notification is never armed. In openScreen the switch has no cases, so screen stays null and taps on the reminder cells start nothing. I want onCreate to read "notificationtime" from the default shared preferences, falling back to "06:00". It should save that value through BibleDatabase.insertLocalNotification and then start AlarmService, which probably schedules the repeating alarm from the stored time.

I would rather do this on every launch than only from a settings screen. That way a fresh install still gets the 06:00 default, and a changed preference is picked up the next time home opens. The insert is probably idempotent, but that still needs a look, so repeated launches don't pile up rows. For the grid, positions 18 and 19 map to ReminderActivity and the reminder MainActivity. That depends on the adapter's item order, which I should check. Tests should cover two things. Opening Homepage should start AlarmService and produce a daily alarm at 06:00 that posts a "Verse Of The Day" notification. Clicking cell 18 should launch ReminderActivity.